The field on AdNetworkParams that holds the mediator details is named mediatorExtraData, and the SDK inside it is mediatorSdk. Both names are misleading. Every adapter should read the renamed field and property, so that the MyTarget interstitial adapter and the others build against the updated params model.

MyTargetInterstitialAdapter reads the mediator details in two places. The init block passes adNetworkParams.mediatorExtraData to onAdRendered. The feature params get built from mediatorExtraData.mediatorSdk and mediatorExtraData.mediatorAdId. The params object is being reshaped: the field becomes mediatorData and the SDK property becomes adSdk. That means this adapter has to follow the new names or it won't compile. mediatorAdId keeps its name, so only the object reference changes on that line.

This is a mechanical rename with no behaviour change. I'm not adding a compatibility alias on the old name, because two names for one thing would just keep the confusion alive. The same rename reaches the Nimbus, AdMob, InMobi, Fyber, Vungle, AppLovin, Prebid, Facebook and Yandex adapters. I still need to check that the onAdRendered parameter type matches the renamed type. Existing tests should pass unchanged. A useful one would check that the mediator SDK and ad id reach the feature params the same way they did before.